The colour bands on the landscape heart-rate chart do not line up with the heart-rate zones. The code picks which zones appear by comparing the max and min readings to fractions of the user's highest heart rate. The colours, though, are placed at fixed beats-per-minute values. So for anyone whose highest rate is not about 195, the colour changes sit in the wrong places. Some bands also stop short of the bottom of the plot, or get stop positions in the wrong order. The gradient should change colour exactly at each zone boundary for any highest rate and always fill down to the bottom.

Today the gradient code picks a branch by comparing max and min against highestRate times 0.9, 0.8, 0.7, 0.6 and 0.5. Each branch picks part of the colour list that runs from colorLimit down to colorNormal. The stop positions do not follow the same rule. p1 is (max minus a fixed bpm value) over proportion: 175 in the top group, then 155, 135 and 115. p2 is a fixed 20 bpm over proportion. The comment even says the boundaries are fixed bpm values that do not scale with highestRate.

That only works when highestRate sits around 195, where 0.9 of it is close to 175 and a zone is close to 20 bpm. For any other highestRate, the branch logic and the colour placement disagree. A user might be put in the "limit" group because max passed 90% of their highest rate, yet the limit colour ends at 175 bpm, not at their real boundary. If highestRate is lower, max can even sit below the fixed value, and p1 goes negative. The last stop has a second problem. In many branches it is 1 - p1 - p2*k, not 1. That does not mark the bottom of the plot. It can also come out smaller than the stop before it, which breaks LinearGradient's need for increasing positions. The top-group branches with min below 0.5 and below 0.6, and the 0.6-group branch with min below 0.5, already end at 1f, so the rest are simply inconsistent.

My fix is to take both values from highestRate in every branch. p1 becomes (max - highestRate * g) / proportion, where g is the fraction that defines the group. p2 becomes highestRate * 0.1f / proportion, one zone width. Every final stop becomes 1f. I considered keeping the bpm constants and tuning them, or adding a separate table of boundaries. But the branch conditions already state the zone edges as fractions of highestRate. Using the same fractions for placement means the two cannot drift apart again. I will rewrite the comments to match, including the worked example: highestRate 200, max 200, min 40 gives p1 = 20/160 and p2 = 20/160.

Edge cases: inside each group, max is strictly above highestRate times g, so p1 is positive before rounding. If proportion is max minus min, which I believe but still need to confirm where it is computed, the inner stops stay below 1. The deepest stop the min branch allows is (max minus the next fraction of highestRate) over proportion, and min is below that fraction. Rounding is a separate risk. FloatUtil.parser2 probably rounds to two decimals. So when max is only just above a boundary, p1 can round to 0. When min is only just below the lowest shown boundary, the last inner stop can round up to 1, equal to the final stop. Equal neighbouring stops should just give a hard edge, not an error, but I want to check it at the extremes. The branches I do not touch, such as max at or below 0.6 of highestRate and the single-colour fallbacks, keep their current behaviour.

Nothing outside this drawing method has to change. The colour arrays, the strHeath calculation and the drawLine calls stay the same. Only the stop positions and the comments move. I should still check whether the portrait or other chart views use the same fixed 175/155/135/115 constants. Those views would then disagree with this one.

A test should pull the position calculation into something that can be called without a canvas. It should check three things for several highestRate values, for example 180, 195 and 210, and for each group and min case. Each boundary should fall where highestRate times its fraction maps onto the plot. The positions should never decrease. The last position should be exactly 1. The example from the comment, with highestRate 200, max 200 and min 40, should give stops near 0.13 and 0.25 and end at 1.